Several names across the analytics SDK are misspelled or misleading. Examples are `ChannelUtils.getChannal`, a `Context` parameter called `params` in the Toutiao partner's `init`, `activeRunable`, and `AnalysisManager.newInstance()` for what is really a shared instance. Clean them up so the code reads correctly and is easier to maintain, without changing behavior.

In the Toutiao partner, `init` takes an Android `Context` but names it `params`. That makes the calls to `getAppName`, `XmlTools.getXmlTagWithKey` and `AppLog.init` look as if they take a parameter map. It also calls `ChannelUtils.getChannal`, and that typo is being fixed at its declaration as `getChannel`. So this file has to follow: every `getChannal` caller, including `ServiceInfo`, breaks otherwise. I'll rename the parameter to `context` and update the channel call.

Behavior has to stay identical. The `Integer.parseInt(aidStr)` check stays. It still throws `NumberFormatException` on an empty or non-numeric aid, and the existing comment says `AnalysisManager` catches that. The channel caching in `ChannelUtils` is also untouched. The rest is a compile-level concern, so I'll grep for remaining references to the old names across the project and confirm the build compiles. No new unit test is needed beyond an existing initialization smoke run.